MainProduitDetail, and several other screens and adapters, spell out Glide and Firebase Storage classes by their full package names at every use. Examples are com.bumptech.glide.Glide, com.bumptech.glide.request.target.SimpleTarget and com.google.firebase.storage.FileDownloadTask.TaskSnapshot. This makes the image-loading and download code long and repetitive and harder to read and review. The wanted outcome is that these classes are referred to by their simple names through ordinary imports, as the rest of the codebase does. Nothing the user sees should change: loading, image switching, downloading and saving to the gallery all work as before.

Today MainProduitDetail writes many library types with their full package names inline. In downloadImage it calls com.google.firebase.storage.FirebaseStorage.getInstance() and registers listeners typed on com.google.firebase.storage.FileDownloadTask.TaskSnapshot and com.google.firebase.storage.OnProgressListener. It also decodes the file with android.graphics.BitmapFactory.decodeFile. In loadImages, each of the many near-identical blocks builds a com.bumptech.glide.RequestBuilder<Bitmap> from com.bumptech.glide.Glide.with(...). Each block passes a com.bumptech.glide.request.target.SimpleTarget whose onResourceReady takes a com.bumptech.glide.request.transition.Transition. These blocks cover the commercial branch, the client branch and the next and previous handlers. The long names push the real logic, such as which image index loads which of getImage, getImage2 or getImage3, off the right edge, and they make the repetition harder to spot.

There is no behaviour problem. The cause is only that these types were never imported. The fix is to add imports for BitmapFactory, Glide, RequestBuilder, SimpleTarget, Transition, FileDownloadTask, FirebaseStorage and OnProgressListener, then use the simple names everywhere. The new imports can go after the java.util block. That ordering is not ideal, but it keeps the import section change small. I am leaving OnSuccessListener, StorageReference and StorageTask alone, because they are already used by simple name, so I assume they are already imported.

The repeated Glide blocks suggest a bigger cleanup: a helper that takes an image URL and an optional callback for the nextButton and previous-button visibility and the imageIndex update. That would be worth doing, but it mixes a rename with a behaviour-sensitive refactor. The comments say the index changes only once the image has loaded, and that sharing uses whichever bitmap arrived last. A helper could easily shift that timing. So I keep this to a naming change, and each block keeps its exact statements and order.

I also need to check for name clashes. BitmapFactory, Glide, RequestBuilder, Transition and FileDownloadTask must not collide with anything already imported in the file. Transition in particular could clash with android.transition.Transition if that were imported here, so that still needs a look before I commit to the simple name. SimpleTarget is deprecated in recent Glide versions. Importing it changes nothing about that, and replacing it with CustomTarget would be a separate behavioural decision, because CustomTarget requires onLoadCleared.

The same cleanup applies across the project, so other files change alongside this one. SliderAdapter imports Glide, RequestBuilder, OnSuccessListener and CollectionReference. MainProduitCommandeClient, MainProduitCategorie and MainProduit import Glide, and MainProduit also imports Fragment for its superclass. MainCommandeTraking gains imports for FragmentActivity, OnMapReadyCallback, LocationListener, GoogleMap, Marker, DatabaseReference and several other map, location and GeoFire types. In that file LocationListener must be the Google Play Services one, not android.location.LocationListener. Since LocationManager is used there, an android.location import may already exist, so that import needs checking for a clash.

For verification, the main check is that the project compiles with no ambiguous or unused-import errors. A resolved simple name pointing at the wrong class is the only real risk. Beyond that, a quick manual pass is needed. For a commercial user and a client, open a product, step forward and back through the images, and confirm the right image shows and the next and previous buttons hide at the ends. Download an image and confirm it lands in the gallery and opens in the viewer on both pre-Q and Q-or-later devices. Behaviour should be identical to before.